When a member logs in, registers, or becomes a distributor, the app broadcasts a "LOGIN" command to its push client with the push password. That broadcast is implicit, so any installed app can receive it. It should go only to our own app, and the tests should check this for every path that sends it.

Today each sender builds an Intent with command "LOGIN", xmppID and xmppPasswd and calls sendBroadcast without setting a package. The senders are MemberLoginFragment, MemberRegisterFragment and ApplyDistributeSuccessCallback. I will set the package to the app's own package name at each site. A permission-guarded broadcast or a local broadcast manager would also work, but that needs a look at how the push client registers its receiver, which is probably in the same app. Setting the package is the smallest change that leaves the receiver alone.

The test base needs a shared check that three tests can call: login, registration and distributor application. It reads the application's broadcast intents from Robolectric, picks the ones whose "command" extra is "LOGIN", and asserts that each one's package equals host.getPackageName(). It also asserts that at least one such intent was sent, so the check cannot pass when nothing is broadcast. There is a side issue in MemberLoginFragment: it clears passwordEdit before saving the password to config. The login test now checks the stored password, so the clearing has to move after the save.